When the app cache's fetchData throws, the path logs the error but still clears the pending primary keys. The database is then never queried for them, and they come back as null-filled rows. On a cache failure, those keys should stay pending so later paths can still fetch them.

Today the catch block around fetchData logs "Fail to fetch data from appCacheImpl [...]" and carries on. Any Throwable leaves resultMapList empty, so the entity loop adds nothing. Then pkValueSet.clear() runs no matter what happened. That clear is what stops the database from being queried after this path. So a failing cache quietly turns every requested pk into a null-filled row instead of falling back. I want the clear to happen only once fetchData has actually returned.

The simplest fix is an early return from the catch block. On failure, the loop over the empty list has nothing to do anyway, so skipping it loses nothing. I could move the clear inside the try instead, but that tangles the entity-building with error handling. An early return keeps the success path unchanged, including its rule that pks the cache didn't return become null rows. I also need to reword the comment above the clear. A test should pin down two things. A throwing appCacheImpl leaves pkValueSet intact and adds no entities. A successful fetch still clears the set.